The live date chooser test checks that Friday can be picked and saved. It does not check how the screen is laid out. The week should be listed in order, Monday first, with the save button below it. A regression in row order or button placement should fail the test.

The existing test in LiveDateChooseActivityTest builds LiveDateChooseActivity with a preselected date_list of 0 and 2. It finds the "周五" row by text from the decor view and climbs up to date_root. It never looks at the order of the rows or where the save button sits. If the rows get reordered, or the button moves inside the list, the test probably still passes. I want it to pin the layout down.

I'll fetch the container_root ViewGroup and assert two things. Its first child must contain "周一", found with ScreenRig.withText. Its last child must have the id btn_save. This needs an import of ViewGroup. I'm checking the two ends rather than every weekday because that keeps the test less brittle and still catches a reversed week or a misplaced button. It assumes the save button is a direct child of container_root. That should be confirmed against the layout.